In BitmapRequestListener, the Glide callbacks store each runnable in a local variable that is used once and then handed to the executor. The same single-use local pattern shows up in LocaleManager.getDefaultLocale. These temporaries add noise without meaning. The callbacks and the locale lookup should read directly, and their behaviour must stay the same.

Right now onLoadFailed builds a LoadFailedRunnable into failedRunnable and passes it to executor.execute. onResourceReady does the same with ResourceReadyRunnable(this, resource) into readyRunnable. Neither local is read again, so I can construct each runnable inline in the execute call. Evaluation order and arguments do not change. Both callbacks still return true, so the comments about Glide treating the failure as handled and not delivering the bitmap to the target stay accurate as written. I am keeping the comments. I am not wrapping the two constructions in a helper, since each is a single call.

LocaleManager.getDefaultLocale gets the same cleanup: it returns Locale.getDefault() directly. Its comment about the JVM-wide default stays. Nothing else needs to change. Existing tests should still pass. Any test should check that each callback dispatches exactly one runnable to the executor and returns true.